The request class has a few names that mislead readers. The media type constant used for every file upload is named as if it were PNG-specific, but it is really generic application/octet-stream, and it is applied to any file. The failure-result helper takes a parameter vaguely called obj even though it is the response content. The GET builder also stores its built request in a throwaway local before assigning it. Clean these up so the code reads truthfully, with no change in behaviour.

Right now MEDIA_TYPE_PNG is parsed from "application/octet-stream". It is passed to RequestBody.create in both multipart upload paths. One of those paths is commented as sending every file under the same field name with octet-stream as its type. Anyone reading "PNG" at those call sites would assume images only, or assume the server receives image/png, and neither is true. The cause is only the name, so I rename it to MEDIA_TYPE_OCTET_STREAM. I keep the value the same rather than switching to a per-file guessed type, because changing what the server receives is outside a readability cleanup.

getFailReturnData puts its first argument under the "Content" key, so naming that parameter content makes the map shape obvious from the signature. In the GET branch, the request is built into a local called build and then copied to the request field. Assigning the builder chain directly removes a redundant variable without changing the order of calls: url(formatUrl), get(), build().

All of these are private, so the renames stay inside the class, but I still need to update both upload call sites. I'll grep the project for MEDIA_TYPE_PNG to confirm nothing else refers to it. The same kind of naming fix also belongs in the model that constructs this class, where the local obj becomes okHttpRequest. There are no edge cases, since the behaviour is identical. A test would only need to confirm that uploads still send application/octet-stream parts and that failure results still carry the "Content" and "URL" keys.